Three visual problems with the first-person gun renderer. First, the weapon does not sway with the player's walk between ticks, because the bobbing is not interpolated across the partial tick. Second, when a render call finishes in under a millisecond the eased poses stall for that frame, so on fast machines the sights and hands stop moving or stutter. Third, during a bullet-by-bullet reload the left hand is always drawn as the plain model, even when the player wears armour, so the armoured sleeve vanishes. All three should look smooth and consistent with what the player is wearing.

In the view-bobbing block, `dw` and `pdw` both read `field_70140_Q`. That means `delta` is always zero and `angle` is just `-dw`. The stale comment even says so. The walk distance therefore jumps once per tick instead of being spread over `rpt`. The fix is to read the previous-tick value, `field_70141_P`, into `pdw`. Then `dw + delta * rpt` blends across the partial tick, as the `bob` line just below already does for `field_71107_bF`/`field_71109_bG`. I'll rewrite the comment to describe the intended behaviour.

In the timing code, `estimatedTime` is the elapsed ms since `startTime`, and it is only scaled when it is at least 1. If a call takes under a millisecond the result is 0, and any easing step multiplied by it does nothing, so poses freeze. I could raise the timer resolution and use fractional milliseconds. But `estimatedTime` is truncated to long and is used as a step elsewhere, so the smaller change is an else branch that sets it to 1. That matches what the `field_74352_v` override already forces. Negative values, say from a clock oddity, also fall into that branch and become 1, which seems acceptable. The `estimatedTime > 0` check in the condition is redundant but harmless, so I'll leave it.

In `renderHand`, the bullet-reload branch draws with the field `modellhand` no matter which `hand` is passed in. The caller already hands over `modelhandArmor` for armoured players, so I can pick the left-hand model from that. I'll declare a local `modellhand` that is `modellhandArmor` when `hand == modelhandArmor`, and `this.modellhand` otherwise. Because the local shadows the field, both the sclip and non-sclip render calls in that branch pick up the right model without editing the long argument lists. I still need to check that `modellhandArmor` exists as a `ModelLeftHand` field and is initialised wherever `modelhandArmor` is. It is probably declared in the part of the class I'm not editing here. The javadoc on `renderHand` needs updating too. Other branches that use the field directly still need a look.

For tests: a rendering check with `field_70141_P` and `field_70140_Q` differing should show the angle changing with `rpt`. A sub-millisecond call should yield a step of 1, not 0. A 3 ms pistol call should still give 6. An armoured player reloading a non-clip gun should get the armoured left hand, and a bare-handed player the plain one.